The builder method on the shared confirm and edit dialogs is misspelled "setBuider". It trips up anyone reading or searching the code and spreads to every caller. Rename it to the correct spelling, setBuilder, on both dialogs and update every call site so the project still compiles.

Both ConfirmDialog and EditDialog expose a public setBuider method that takes a context, a title, a message or preset text, and a confirm callback, and builds the dialog. In this activity, deleteAction calls ConfirmDialog.setBuider to confirm removing a collection. renameAction calls EditDialog.setBuider, pre-filled with the selected plan's name. The misspelling is in the method name only. The behavior is fine.

I'll rename the method on both dialog classes rather than add a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project anyway. That means updating each call site together. Besides this activity, the calls are in DecorationListActivity, SchemeToolDetailActivity, DecorationMatchingActivity, QuickSchemeQuoteActivity and SchemeDetailAgentActivity. A project-wide search for "setBuider" should still confirm that nothing else is left, including any reflective or string reference. Arguments, callbacks and dialog behavior stay exactly as they are. A successful compile is the main check, with a quick manual run of the delete and rename dialogs here to confirm they still appear and fire their callbacks.